When the app opens a deep link, MainActivity still decides "signed in or not" with the user manager's currentUser. Other code, such as routing to the start flow, now treats the stored userUid as the sign-in signal. So the two checks can disagree: a link can be opened for a user who isn't set up, or stored when it shouldn't be. Deep-link handling should use the same signed-in test as the rest of the app. It should also store links for later through the renamed preference call.

When the dynamic-link lookup gives back a non-null deepLinkUri, MainActivity gets the rootFlowCoordinator from the app container. It then checks userManager.currentUser. If that is non-null it passes the link to mainFlowCoordinator.handleDeepLink. Otherwise it casts preferences to RealPreferences and calls setPendingDeepLink. RootFlowCoordinator.routeToStartFlow now reads getUserManager().getUserUid() to decide whether to start the user session. That means currentUser is no longer the value that marks a user as signed in. handleDeepLink expects a signed-in user, and the main flow only starts from that userUid path. I'll switch the condition to userManager.userUid so both places agree. I'm not adding a second state to keep in sync.

The preference setter is now setDeepLink, so the else branch and its comment follow the new name. The cast to RealPreferences stays as it is. Other callers of setPendingDeepLink probably need the same rename. A test should pin down two cases. With a non-null userUid, handleDeepLink gets the link. With a null userUid, the link is saved through setDeepLink and handleDeepLink is not called.